The refresh header that spins an icon in the chat screen talks to the SmartRefreshLayout library through short, unclear identifiers: the interface is `g_2`, the spinner style is `c_2`, and almost every callback is an overload named `a` or `b`. It is nearly impossible to tell which callback starts or stops the spin. It also no longer matches the library API we build against.

The header should implement the library's documented header interface under its real names and behave exactly as it does now: spin on release, stop and hide on finish. The screens that use it need the same treatment.

Today `RotateRefreshHeader` is a `LinearLayout` that implements `g_2`, and `getSpinnerStyle` returns `c_2.Translate`. Most callbacks are empty. Only two do anything. The `a(j_2, int, int)` overload clears any running animation, makes the icon visible again and starts the spin. The `a(j_2, boolean)` overload cancels `rotateAnimator` and sets the icon to INVISIBLE, so the header keeps its size. The other overloads are told apart only by their parameter lists. There is a zero-argument `a()` returning false, an `a(float, int, int)`, and an `a(j_2, b_2, b_2)` that switches on the new state and does nothing.

The problem is that these names do not resolve against the library's public header contract, which is probably the API the project is compiling against now. I want the class to implement `RefreshHeader` and override its real methods:
- `onInitialized` taking a `RefreshKernel`
- `onPulling`, `onReleasing`, `onReleased`, `onStartAnimator`
- `onFinish`
- `onHorizontalDrag`, `isSupportHorizontalDrag`
- `onStateChanged` taking `RefreshState`

I also want `SpinnerStyle.Translate`. I could instead add a thin adapter that forwards from the real interface to the existing cryptic methods. That would leave the confusing overloads in place and add a layer nobody needs. Renaming in place, with `@Override` on every method, lets the compiler confirm each one really belongs to the interface.

The risky part is matching each overload to its real callback, because several share a shape. The `a`/`b` pair with `(float, int, int, int)` has to become pulling and releasing in that order. The `a`/`b` pair with `(j_2, int, int)` has to become released and started-animator. If I swap either pair, the spin moves to a different moment, or the drag callbacks trade places. I am keeping the spin in `onReleased` and leaving `onStartAnimator` empty, because that is where it runs today. The stop-and-hide logic belongs in `onFinish`, and its return value stays whatever it returns now. `isSupportHorizontalDrag` stays false, and the `onStateChanged` switch stays a no-op. The existing comments about restarting from 0 degrees and about INVISIBLE still hold.

Other code has to move at the same time, because the old imports stop resolving everywhere at once:
- `ChatFragment` installs this header and needs `setRefreshHeader`, `setEnableOverScrollBounce`, `setEnableHeaderTranslationContent` and `setEnableLoadMore`. Its listener becomes `OnRefreshListener.onRefresh`, and the refresh is finished with `finishRefresh` and `setEnableRefresh`.
- The music list fragment and the hall tab fragment need the same kind of renames, including `SimpleMultiPurposeListener` with `onLoadMore` and `onRefresh`.
- The remaining files that touch the library still need a look, so that no stray single-letter call is left behind.

For testing, a clean build is the main check, since every `@Override` must match. Beyond that, a test should pin down the behaviour:
- Releasing the header makes the icon visible and starts rotation from the beginning.
- Finishing cancels the rotation and leaves the icon INVISIBLE without shrinking the header.
- `getSpinnerStyle` still reports Translate.
- Horizontal drag still reports unsupported.
- In the chat screen, pulling down still loads history messages.